OpenidRequestFactory is part of the module's public API today, even though it is only an internal building block of the OpenID login flow. Callers outside the module can depend on it directly. It should be hidden so the module exposes a smaller, deliberate surface that can change without breaking outside code.

OpenidRequestFactory is a public class. It takes GetConfiguration, CheckRedirectUri and FetchAuthServiceConfiguration, and fetchOpenIdConfiguration builds the discovery URL from the community host. It calls fetchAuthServiceConfiguration by invoking the object directly, as if it were a function. Making the factory internal is simple in itself, but Kotlin will not let an internal class expose a public constructor type that is itself not visible enough. Reworking the collaborators' visibility is probably going on elsewhere at the same time. FetchAuthServiceConfiguration seems to be moving from a callable or function-type shape to an interface with a named fetch method, so the call site changes to fetchAuthServiceConfiguration.fetch(url). The mapping to an openIdConnect pair stays the same.

Other things still need a look: the dependency wiring that constructs the factory must live inside the same module, and any tests that build it must sit in that module too. Any fake of FetchAuthServiceConfiguration now has to implement fetch. A test should confirm the discovery URL passed to fetch is built from the configured host, and that a null host still fails with the "host" describeNullProperty message.